The splash screen's data-fetch code in SplashActivity is hard to read. The one-time work request is named `periodicTask`, which suggests something it is not. The retry dialog's click listener has opaque parameter names, one of them unused. The handler is called with a safe-call operator it probably does not need. I want this cleaned up so the code reads honestly, without changing how the splash flow behaves.

In `doOnSplash`, a `OneTimeWorkRequest` for `FetchDataFromNetworkWorker` is built, enqueued through `WorkManager`, and its id is used to observe work info. The variable is called `periodicTask`, even though the comment above it and the builder both say it runs once. Anyone reading later could wrongly assume it recurs. I'll rename it to `fetchDataRequest` everywhere it appears: the `beginWith` call and the `getWorkInfoByIdLiveData` lookup. The retry-branch comment says a fresh request is enqueued, so that path probably builds its own request. It still needs a look to make sure nothing else relies on the old name.

In the alert's `DialogInterface.OnClickListener`, the dialog argument `di` is never used, so it becomes `_`. The button index `i` becomes `which`, matching the Android callback's meaning, and the `when` switches on that. `mHandler?.postDelayed` uses a safe call. If `mHandler` is declared non-null, the `?.` is redundant and I'll call it directly. I need to confirm its declaration first, because dropping the safe call on a nullable property won't compile. Behavior stays the same, so the existing splash flow, where success or the positive button moves on to the main activity, is what any check should confirm.